Opening the best-girl upload page without a picture crashes it. It works only when the launching intent carries a "URI" extra, but the capture screen opens it without one. The page should open with no picture selected, so the user can pick one with the camera or album buttons.

Right now onCreate reads picAddr with getIntent().getExtras().getString("URI"). If the intent carries no extras at all, getExtras() returns null and this throws. If there are extras but no "URI" key, picAddr is null, and checkBmp later fails when it calls endsWith on it. BestGirlCapture launches this activity with no extra, so the page is broken from that entry point. I will check for the key with hasExtra("URI") and read it with getStringExtra. When the key is missing, picAddr becomes the empty string rather than null, so string calls on it stay safe. A null check at every use site would spread the fix across the file, so a non-null default at the source is simpler.

Any code that treats a non-null picAddr as meaning a picture is present probably needs a look. The camera and album buttons also have to fill picAddr, so I am bringing in AlbumsLists and CameraApp. A test should launch the activity with no extras and with an empty bundle and confirm it opens without crashing, and also launch it with "URI" and confirm that path is still used.